The ModuleControl interface uses generic names like addTarget, start, reset, setMode and suspend, which say little about what each call really does, such as resets, registration or DHCP. Callers are hard to read and easy to misuse. The interface needs descriptive names, with every caller, MediaManager included, updated to match.

In MediaManager the load path wraps resetListener in a queue handle and registers it with moduleControl.addTarget. The unload path calls removeTarget before destroying the queue. ModuleControl is being renamed so that each method says what it does. addTarget and removeTarget become addStatusListener and removeStatusListener, and the reset, registration and DHCP calls get names of the same kind. The old names will no longer compile, so MediaManager has to switch to the new pair. The call order stays the same. The handle is created and then added as a listener, and on teardown it is removed before the queue is destroyed, so no status event reaches a dead queue.

I'm not keeping deprecated aliases on the interface. Every implementer would have to carry both sets, and the point is to make call sites clearer. The other modules that hold a ModuleControl or system-service handle move in the same sweep. Any implementers I haven't touched still need a check. A test should confirm that reset status events still reach resetListener after load and stop after unload.